When a virtual wire mission is being tracked, the map route overlay draws nothing useful. The wire's route is only a single point, with no line from one end to the other. The overlay should draw the wire along its full length so the pilot can see the path being followed.

In MapRouteView, the missionType 1003 branch (the virtual wire) resets the path and calls moveTo once, offset by pathEndX, pathEndY and virtualHeight. It never adds a lineTo. The path therefore has no segments, and the stroke draws nothing. The 1002 branch right below it does a moveTo followed by a lineTo to the end point. The fix is to give the wire branch actual segments, not just a starting point. The wire branch is not a copy of 1002: it starts from the offset top point, draws a line to the far end at missionStartPoint plus pathEndX and pathEndY, and then goes down by virtualHeight. That way the vertical leg of the wire shows as well.

For the test, I extend the virtual wire flow in MissionModesTest. After the tracking fragment appears, I draw google_map_route into a bitmap-backed Canvas. I use the Robolectric canvas shadow to get the first drawn path and compute its bounds. A nonzero width proves the route spans from end to end and is not a degenerate point. The width check is probably enough because the line to the far end moves x by 2·pathEndX, as long as pathEndX is not zero in the test's setup. That still needs a look.